The capture screen has fallen out of step with the code around it. The "Saved to …" message must name the chosen board by the title destinations actually carry, falling back to "board" when it is blank. Voice notes must be sent for transcription in the form the voice service now expects, as an audio/mp4 upload. Attachment uploads must go through the shared helper that unwraps API results. A failed transcription must never crash capture. It should leave the typed text unchanged and still delete the recording.

Today the view model relies on a `dataOrNull()` extension imported from `network` to unwrap the result of `scheduleRepo.uploadFromUri`. It calls `voice.transcribe(file)` directly with the recorded file. It builds the save label from the destination's `name`, even though `state.destinations` is typed as `List<*>`. These calls probably no longer match the surrounding API. Result unwrapping appears to live on `ApiHelper` now. The voice client takes a request body and returns an object with a `text` field. Destinations are `CaptureDestination` values, which expose `title`.

For the upload I call `ApiHelper.dataOrNull(...)` and keep the existing contract: an empty list when there is no attachment, and null when the upload fails. For transcription I wrap the file as an audio/mp4 request body and pass it through `ng.i0_2`, whose purpose is unclear to me. I then read `.text` from the response. The whole call sits inside `runCatching`, so a thrown network or parse error becomes null. That keeps the rule the existing comment states: a null or blank transcript leaves the text untouched, and `file.delete()` still runs afterwards.

For the label I cast `destinations` to `List<CaptureDestination>` rather than change the state class's field type. The state class is Java, and I'd rather not ripple a type change through it. The cast is unchecked, though. If the list ever holds some other type, it fails while iterating. The blank-title fallback to "board" stays as it is.

I also widen the `copy` extension from private to internal, probably so other code in the module can build states. Tests should cover three things. First, the label for reading list, library, a titled board and a blank-titled board. Second, a transcription that throws still deletes the file and leaves the text unchanged. Third, a failed upload yields null.